The important-exams list screen requests its filter tags from the server when it opens, but that request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs and updates a view model for a screen that is already destroyed. This can leak the activity and cause odd late updates. When the screen goes away, the pending tag request should stop.

In onCreate the activity calls getSelectTags(4), subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous BaseRspObserver whose onRspData calls viewModel.applyTags(data). Nothing keeps the subscription handle, and the activity has no onDestroy, so nothing can cancel the call. The observer is an anonymous inner object, so it probably holds a reference to the activity until the network call finishes. A slow response after the user backs out then reaches a dead screen.

I can't easily get the Disposable out of the BaseRspObserver subclass without knowing how it handles onSubscribe. So I'll add doOnSubscribe before subscribe and store the handle in a nullable field, tagsDisposable. Then I'll override onDestroy to dispose it before calling super. The field is nullable and disposed with a safe call, so a destroy that comes before subscription, or after completion, does nothing harmful, because disposing an already-finished stream is a no-op. A test should open the screen, destroy it while the tags request is still pending, then emit a response and check that applyTags is never called.